When the app comes back to the foreground, a loading dialog appears before the return ad. If that activity is destroyed while the dialog is still up, the dialog is left on a dead window and the ad can still appear there. Destroying the activity should close its loading dialog so no ad appears on it.

Today `onActivityDestroyed` does nothing. `showReturnAd` builds a `ProgressDialog` on the activity, keeps it in the `loadingDialog` field, shows it, and a delayed task then continues. According to the comment I am adding, that task shows nothing once the dialog is closed, so it probably checks `isShowing()`. I still need to look at it to confirm. Nothing closes the dialog when its activity goes away, so that check still passes for a destroyed activity.

I want to dismiss the dialog in `onActivityDestroyed`, but only when it belongs to the activity being destroyed. Any activity in the app fires this callback, and closing the dialog because some unrelated screen died would be wrong. I can record the owner with `setOwnerActivity` when the dialog is built and compare `getOwnerActivity()` against the destroyed activity, rather than keeping a second activity field. I also need to check `isShowing()` so the dialog is not dismissed twice. A test should destroy the owning activity during the delay and check that no ad shows on it. It should also destroy a different activity and check that the dialog stays up.